Water reminders set from the settings screen go off at an unpredictable second within the chosen minute instead of right at its start. The seconds and milliseconds of the moment the user saved carry into the stored trigger time. Reminders should fire exactly on the selected hour and minute.

In both places where WaterReminderSettingScreen builds savedCalendar, it calls Calendar.getInstance(), which holds the current moment, and then overwrites only HOUR_OF_DAY and MINUTE from the picked time. SECOND and MILLISECOND keep whatever they were when the user tapped save. So a reminder picked for 9:00 can be stored as 9:00:47.312. The alarm then fires late, and the saved value differs slightly each time the same time is chosen.

The fix is to zero SECOND and MILLISECOND on savedCalendar right after setting the hour and minute, on both paths, since each has the same flaw. This also makes the before(checkInstance) comparison cleaner. A time equal to the current minute now always counts as already passed. The comment says that case is pushed to the next day, which is probably what is wanted. A test should check that the stored trigger time has zero seconds and milliseconds, and that choosing the current minute moves the reminder to tomorrow.